Intent action names, extra keys, market links and similar strings are typed out as raw literals in many places. In the plan editor that is "ckp.SavePlanFeedback". The sender and the receivers have to repeat the same spelling by hand, so a typo in one place silently breaks save feedback. Each of these values should be defined once and shared by every user.

Right now PlanEditorFragment builds its IntentFilter from the literal "ckp.SavePlanFeedback". SavePlanResponseReceiver.onReceive compares the broadcast action against that same literal. PlanningService builds the feedback broadcast from its own copy of the string. Nothing ties these copies together. If one is misspelled, the editor never hears about a save, and nothing fails at build time. The same thing happens across the project with the service action keys, the delay reason extra, the market URIs and the instance-state prefixes.

I'm moving all of these into the shared Constants class. That class already holds names like ClearCompletedPlansAlarm and PlanStartAlarm. Here both the filter and the equals check use Constants.SavePlanFeedback, and PlanningService sends with that same constant.

I will keep the values the same, not rename them. That leaves every saved fragment key working, and also any alarm intent that was already pending. The alarm branches now read the plan id through Plan.IdTitle instead of "id". I still need to confirm that the code scheduling those alarms puts the id under the same key. A test should save a plan and check that the editor's receiver gets the feedback.